When the tweet timeline on the priority screen fails to load, the failure callback does nothing. The loading indicator stays up forever and the user never learns what happened. On failure, the spinner should go away and the user should get a brief message saying tweets could not be loaded.

In PriorityActivity, the Twitter callback's failure(TwitterException) method has an empty body. The success path probably replaces the loading layout with tweets, but a network or API error leaves the loading layout inside tweet_vertical_layout with nothing after it. The screen then looks as if it is still working. I want failure to do the spinner part of what success does: find the LinearLayout tweet_vertical_layout and remove the view with id loading_layout from it. Removing the view fits better than hiding it or adding an error view to the layout, because that is how the loading state probably already ends.

For feedback I'll show a long Toast saying "Unable to load Tweets", using the activity reference already in scope. That needs the Toast import. A test should force the callback to fail and check two things: loading_layout is gone, and the toast text appears.